The query listener callback still takes the old response type, QueryResponse. Every QueryListener implementation, SearchPOITaskAbs among them, has to move to the renamed base response type, BaseQueryResponse. Until they do, the listeners no longer match the interface and the search features do not build.

SearchPOITaskAbs implements QueryListener. Its onResult override takes a QueryResponse and has an empty body, while the real work goes through its four-argument onResult. The base response class now appears as BaseQueryResponse in the response package, and QueryListener's onResult probably declares that type. The old override then no longer matches with @Override, so the class fails to compile. The fix is to change the import and the parameter type. The body stays empty, so behaviour does not change. I could keep an adapter or alias type, but that would leave two names for one concept. A plain rename across all listeners is cleaner.

The same edit is needed in every other listener: SearchPOI, SuggestionUtil, SearchPoiAtask, AutoViewEvent, MainSearchListener, OptionDetailViewEvent and BaseExternalInvoke. Their casts to NormalQueryResponse and their getStatusCode checks should still work if the renamed type keeps those members. That still needs a look. A compile of the whole project is the real check, and I should search for any leftover QueryResponse imports.